The KidsJobTest step that opens ChildEnglishActivity for book 1097 can fail or crash. It does this when the view pager is not yet in the layout right after setup. The test should wait until the pager exists and has its adapter before it checks the three pages, so the result stops depending on timing.

Right now the test builds ChildEnglishActivity with Robolectric and looks up R.id.view_pager straight away. Only after that does it call JobEnv.waitFor to wait for the pager's adapter. If the view is not inflated yet at that point, probably because the layout or fragment holding it is attached after data loads, findViewById returns null. The wait lambda then throws a NullPointerException on videos.getAdapter() and never retries. The wait protects against a missing adapter but not against a missing view.

I'll move the whole condition into the waitFor lambda. It looks the view up again on every poll, checks it for null, and only then casts it to ViewPager and checks getAdapter(). After the wait succeeds, the test fetches videos and asserts getCount() is 3 as before. Grabbing the view once, outside the lambda, would miss a view that shows up later. The test should pin down that the pager and its adapter are reached before the count is asserted.